The home screen and the main screen's view model cannot be obtained through dependency injection today. The component does not know the home fragment, has no view-model entries for the main or home view models, and does not build the analytics SDKs or the app's event tracker from the tracker module, whose import path is also wrong. The posting manager, deep-link handler, social and style repositories, and the home-tab and search data chains are missing too. The home tab should open with its view model resolved. Every screen and service should share a single app-wide event tracker. Without this, the home screen cannot start.

Right now the singleton's provider setup stops at id 36, the notification-tab use case, and SwitchingProvider has no cases past that. Any id without a case lands in the default branch and throws an AssertionError carrying the id. On the view-model side, both getViewModelKeys and getHiltViewModelMap list only com.dorrivan.kream.MainActivityViewModel. FragmentC implements MainFragmentComponent and nothing for the home fragment. The tracker module is imported as tracker.TrackerModule, but the module is declared in com.dorrivan.kream.tracker, so that import has to be corrected.

The tracker module provides AppsFlyerLib, FirebaseAnalytics, Amplitude, Braze and an EventTracker built from all four, each @Singleton. I'll give each one a DoubleCheck-wrapped SwitchingProvider at ids 37 through 41. The tracker case reads the four SDK providers rather than constructing them itself. The tracker is also reached under a second name, analyticsLoggerProvider. I'll assign it the same provider object instead of creating another DoubleCheck, because a second wrapper would build a second EventTracker and split analytics state.

Several singletons sit downstream of the tracker and of the social and style APIs. PostingManager comes from PostingManagerFactory and takes the media-images and social-post use cases through DoubleCheck.lazy. That way, building the posting manager does not eagerly pull in the social repository and everything behind it. SocialRepository needs a GetUserStyleUseCase that carries the use-case application scope, so I'll add injectGetUserStyleUseCase using UseCase_MembersInjector, in the same style as the existing injectors. DeepLinkHandler gets the shared AppsFlyerLib instance. The home chain runs from the API to the data source to the tab repository, and the search chain runs from the product API to the search data source to the search repository. Both are singletons. SwitchingProvider resolves only on get(), so the order of the SwitchingProvider assignments in the setup method does not matter, as long as every field is set before the first lookup; the analyticsLoggerProvider alias, though, copies the field and must come after eventTrackerProvider is assigned.

For view models, MainViewModel and HomeViewModel go in at ids 1 and 2. The class-name strings have to match exactly between the keys map and the provider map, or the factory will not find the entry. The use cases these view models take (SearchCardsUseCase and GetHomeTabsUseCase) are built fresh on each call, the same way the singleton's create methods build theirs, rather than scoped. SearchCardsUseCase is a UseCase and GetHomeTabsUseCase is a FlowUseCase, so each needs its own member injector. GetStyleNoticeUseCase, used by HomeViewModel, is an unscoped singleton-level provider.

For the fragment, I'll add injectHomeFragment and have it delegate to a helper that sets the auth preference and the event tracker through BaseFragmentMembersInjector, as MainFragment does. FragmentC also has to implement HomeFragmentComponent, which is a small change in the components declaration.

Tests should check four things. First, HomeViewModel and MainViewModel both resolve through the Hilt view-model factory. Second, the event tracker injected into a fragment is the same instance the posting manager holds, and the analytics logger is identical to it. Third, every id from 37 to 56 resolves without reaching the AssertionError branch. Fourth, creating the posting manager does not force the social repository to build until the lazy use case is first used. Amplitude is configured from a string resource that currently holds a placeholder, so tests should probably replace the tracker module instead of relying on the real SDKs.